Several click listeners still cast the result of `getWalletService()` to `IWalletService` when storing it in a local variable. The cast is noise, and it hides the real return type from readers. Wanted: a plain typed read at each call site, with the click behaviour unchanged.

In `RechargeClickListener`, the gift dialog branch reads `chatRoomGiftDialog.getWalletService()` and casts it to `IWalletService`. It then does nothing if the value is null; otherwise it opens the recharge flow with the child fragment manager. The same cast appears in `WalletClickListener`, `WalletClickListener2`, `MallEntryClickListener`, `ChatRoomActionClickListener` and `SettingsClickDispatcher`. The cast only makes sense if the getter returns something looser than `IWalletService`. I am making the getters return that type directly, probably in the dialog, fragment and view model classes that declare them. Once they do, every cast is redundant, and I drop it at each site rather than keep a cast that hides the type.

Edge cases: a null service must still take the silent no-op path, and `null` passes through either way, so the check stays as it is. I still need to look for any other caller that relied on the looser return type. A test should pin down two things for each listener: with a null service the click has no effect, and with a service present the recharge flow opens.